Every Robolectric test class repeats the same stub-server setup and teardown boilerplate. Each one gets the application context, starts the stub server, points the app at it, and stops it afterwards. This duplication is error-prone: a class can forget to stop the server. We want one shared, reusable way for tests to get a running stub server pointed at the app, with cleanup handled automatically.

Today SwitchLanguageTest, like LocalNotificationTest, PushAnalyticsTest, CoinsWalletTest and the others, assigns mContext from RuntimeEnvironment.getApplication() in @Before. It then calls StubHosts.pointAppAt(mContext, StubServer.start(0)) and stops the server with StubServer.stop() in an @After tearDown. Every class copies the same three steps. Only the extra per-test work differs, such as Background.startWorkManager here.

I'll move server lifecycle into a JUnit rule, AppStart.Server, and declare it as a public final @Rule field. A rule rather than a base class keeps test classes free to extend nothing and composes with other rules. Its before/after replaces the copied setup and teardown. Once the rule owns starting the server and pointing the app at it, mContext can be a final field initialised from RuntimeEnvironment.getApplication(). I still need to confirm that the application is available at field-initialisation time under the Robolectric runner. Probably it is, since the runner sets up the environment before instantiating the test.

The @Before here stays, but only for Background.startWorkManager. Some classes, like PushAnalyticsTest and PersonalInfoTest, still import StubServer directly for other calls, so I keep those imports there. Existing tests passing unchanged is the check, including behaviour when WorkManager starts after the server is up.